The Utils class still carries a URL-encoding helper, encodeUrl, that nothing in the project calls any more, along with the java.net.URLEncoder import that exists only for it. Drop both so the class stays lean and free of dead code.

Right now encodeUrl runs the string through URLEncoder.encode with UTF-8. It then undoes the escaping of slash, question mark, equals and ampersand with replaceAll, and quietly returns the input untouched if anything throws. It is a half-encoder that only fits the path-and-query case it was written for. Since the helper now appears unused, keeping it invites someone to pick it up later for a purpose it does not fit. The simplest fix is to delete it rather than tidy it up.

URLEncoder is referenced nowhere else in Utils, so its import can go with the method. The neighbouring methods, the one ending with the IOException catch and readRawString, stay as they are. Before deleting I still need a project-wide search for callers of encodeUrl, including reflection or string-based lookups. No behaviour is added, so there is nothing new to test beyond the build compiling cleanly.